The ChIP-seq tests cover file discovery and record parsing, but nothing checks the full path of a peak cluster. That path runs from peaks, to placement between neighbouring genes from a GFF model, to target choice, to the tab-separated report, and then to reading that report back. A regression anywhere along it would quietly corrupt cluster IDs, flanking genes or target assignments in downstream tables. I want one end-to-end test on a small fixture that pins this behaviour down. It should include the opposite-strand case, where the nearer gene should win, and a clean round trip through the report format.

Today the tests for this package only cover file-level concerns, such as recursively finding `.wig` files while skipping `.wig.norm` names. Nothing exercises `PeakCluster` together with the gene model. `PeakCluster` takes peaks built from `ChipSeqBedRecord` lines. `locateInGenome` places it against an `IntervalTreeMap` of genes and a per-chromosome `IntervalTree`. It exposes an ID, up/down genes and a target. It can also write itself with `reportHeader`/`report` and be rebuilt from header and row arrays plus an `AllTFs`. Each piece can break independently, and a broken round trip would only surface much later in analysis output.

I'll build the gene side from the existing `tiny.gff3` resource through `ModelFromGFF`, using `asTree("gene", "chrII", "biotype=protein_coding")` and `intervalTreesFromMap`. That fixture has F27C8.1 at 5000–7000 on the minus strand and pha-4 at 8000–9000 on the plus strand. This is exactly the layout where a cluster sitting between them has genes on opposite strands. I'll use two overlapping records, 7300–7500 and 7450–7600. The expected ID `chrII_7450` fixes how the cluster position is derived; I still need to confirm this against the mean-position code rather than assume it. Putting pha-4 as the up gene and F27C8.1 as the down gene pins the orientation convention. The target should be F27C8.1, being 450 away against 550, which pins the nearest-gene rule for the divergent case. I also want the record's `toString` to end with the cluster ID, the peak count 2 and the target. That confirms the cluster writes back into its member records.

For the round trip I'll write to a `ByteArrayOutputStream` via `PrintStream` with a tab separator. I'll pass a sorted set of TFs (elt-2, pha-4) so the column order is deterministic. Then I'll split into header and data line and rebuild with an `AllTFs` that knows only pha-4. After reading back, the mean position should be 7450, the target F27C8.1, and `getTFs` just pha-4. That last check probably covers filtering of TFs absent from the known list. I should still verify how the constructor treats the elt-2 column.

This needs only new imports in the test (htsjdk interval types, stream classes, `Set`, `ModelFromGFF`, `AllTFs`) and relies on the existing fixture. No production code has to change unless the assertions expose a real discrepancy.